Playback state updates in SetDataSourceTask are written as `.i(null, value)` calls on the PlaybackController state flows. The intent of these calls is unclear from reading them. They should read plainly as setting a value, in the same way the other playback and download code now does, so the state transitions are easy to follow and keep consistent.

Right now SetDataSourceTask publishes state through the flows with `i(null, …)`. It sets playState to PREPARING_AUDIO when the request is still current. In the data-source error path it resets isResolving and isBuffering to FALSE and playState to IDLE. The null first argument and the bare `i` name say nothing about what the call does. The same pattern shows up in PlayerResetSeekTask, DownloadCoroutine and PlayerErrorListener, which are being moved to `setValue` at the same time. I want this file to match them rather than keep its own idiom.

Each call becomes `setValue` with the same value, in the same order, on the same flows. The requestId check, the isPlaying assignment and the returns are untouched. I still need to confirm that `setValue` on the flow type behaves exactly like `i(null, v)`, with the same emission and equality skipping. If it does not, observers could see different transitions. A test should check that a failing data source still leaves playState IDLE with isResolving and isBuffering false, and that a current request emits PREPARING_AUDIO.